The intent-based payment screen hands its key outcomes to shared helper classes picked by bare integer tags: the order-creation result, the order-creation error, the order-query error and the pending dialog's cancel. Reading the activity does not show what happens when an order is created, fails, or the user backs out, so it is hard to maintain. I want each of these outcomes handled inside the screen itself, where the behaviour can be read directly, without changing the user-visible flow: failures show the existing failure dialog, and cancelling the pending dialog closes the screen.

Today the activity builds an `OrderResultCallback` and an `OrderErrorCallback`, both with tag 2, the activity, `mBundle` and, for the result, the package name. It then subscribes them to `ApiProvider.requestPaymentOrder` through `FileUtils.subscribeBound`. The order query passes a `QueryErrorHandler` with tag 9, and the pending dialog gets a `CancelCallback` with tag 1. Those classes probably branch on the integer internally, so the activity's behaviour is spread across files and hidden behind magic numbers. I should read each class before replacing it, so the inline version keeps what the tag selected for this screen.

I plan to put these as lambdas in the activity. For order creation, a `Consumer<VCProto.PaymentOrderResponse>` treats a null response or any `status` other than 1 as a failure. It logs `logPaymentCreateOrderResult` with "failed" and "error response" and calls `showCreateOrderFailed()`. Otherwise it puts `orderId` into `mBundle`, assigns `resultExtras` so the later `PaymentRequest.queryOrder` call has the order data, and logs success. Then it opens `response.intentString` as an `ACTION_VIEW` intent limited to `packageName`, with request code 11. The error consumer logs "failed" and "create order failed" with `error.toString()` and shows the same failure dialog. The query error maps to `onOrderVerified(null)`. The pending dialog's cancel listener becomes a plain `DialogInterface.OnCancelListener` that calls `finish()`, which matches the dialog's own button.

I'm choosing lambdas over keeping the classes and naming the tags with constants. The lambdas need activity state anyway: `resultExtras`, `showCreateOrderFailed`, `startActivityForResult`. Reaching that from outside needs a back-reference and casts. Inline code also drops four imports and the tag dispatch. The existing comment about both callbacks sharing the same bundle stays true, but I'll remove the mention of tag 2.

There are several edge cases. The chosen app may be missing or unable to handle the URI. `startActivityForResult` would then throw, so I wrap the launch and fall back to `showCreateOrderFailed()`. If `packageName` is null, `setPackage(null)` clears the restriction. That is probably acceptable, but I should confirm the bundle always carries it. `onOrderVerified` must accept null without crashing and treat it as an unverified result. I need to check that, along with `onActivityResult` handling request code 11 so the query actually runs. I also need to confirm that `resultExtras` is a field the query path reads, and that the helper classes still have other users before anyone deletes them.

Tests should cover these cases:
- A null response and a non-1 status each log "failed" and show the failure dialog, without launching anything.
- A success stores `orderId`, sets `resultExtras` and starts an activity with the expected package and request code 11.
- A launch exception shows the failure dialog.
- A subscription error logs with the throwable's text.
- A query error reaches `onOrderVerified` with null.
- Cancelling the pending dialog finishes the activity.